The reconnect-timing code in the Bluetooth client is hard to follow. The companion field that holds the timestamp of the first reconnect attempt is named like a constant and like a duration, though it is a mutable start time. Two comments are also wrong: one says the retry window depends on a retry policy when it depends on whether a page is showing, and one names the wrong receiver for search-beat timing. Please make the names and comments match what the code does, with no change in behaviour, so future edits to the retry logic don't go wrong.

Today `retryConnect()` stores `System.currentTimeMillis()` in a companion `private var CONNECT_DURATION` only while it is 0. `isRetryTimeout()` subtracts it from the current time and compares the result with `getRetryDuration()`, and `resetConnectTime()` sets it back to 0. So the value is the moment the current round of reconnects started, not a duration. The all-caps name also makes it read like a `const`, even though it is reassigned in two places. Anyone who reads `currentTimeMillis() - CONNECT_DURATION` has to stop and work out that the "duration" is really a timestamp. I want to rename it to `connectStartTime`, which says what it holds and follows the camelCase style used for mutable properties, and update the log line in `retryConnect()` to match. The field's existing doc comment already describes it as a timestamp, so it can stay.

I'm renaming rather than turning it into a real duration or moving it out of the companion. Either of those would change how the value is stored and reset, and the goal here is only readability with identical behaviour. The field is private to the companion, so every use is probably in the `retryConnect`, `isRetryTimeout` and `resetConnectTime` methods, but a project-wide search for the old name is still worth doing before I finish.

Two comments are misleading. `getRetryDuration()` returns `FOREHEAD` when `OtaDataVm.isShowingPage()` is true and `DAEMON` otherwise, so the note about a retry policy allowing a short retry describes something the code does not check. I'll say the 30 s window applies while a page is shown. In the `SEARCH_BEAT` branch, the comment says the elapsed time goes to SearchManager, but the call is `BleSearchPresenter.getInstance(mCtx).setUiSearchTime(distance)`, so I'll name `BleSearchPresenter`. While there, the temporary `instance` local only exists to read `mCtx`, and it shadows the companion's `instance` field. I'll fold it into `getInstance().mCtx`. The value obtained is the same.

Behaviour must not change, so tests should pin down the existing contract. Repeated `retryConnect()` calls keep the first timestamp until `resetConnectTime()`. `isRetryTimeout()` reports a timeout when the start time is 0, because the distance is then the whole epoch time. A check 31000 ms after the start under the page-showing window returns true, as the existing comment describes. The search beat still passes the milliseconds since `SEARCH_START` to the presenter.